In the forum "likes" list, a failed load-more request still leaves the page counter advanced. The next scroll-to-load then skips that page, and its entries are never shown. When load-more fails, the list should request the same page again on the next attempt.

Right now `loadMore()` increments `currentPage` before calling `requestLikeList(LoadType.MORE)`. The comment there even says the page is not restored on failure. The `fail` handler only shows a toast and calls `stopFlashOrLoad` with the load-more error text, so `currentPage` stays one ahead after a failed request. The user's next load-more then asks for the page after the one that failed.

The fix is to decrement `currentPage` in `fail` when `loadType == LoadType.MORE`. A refresh probably resets or sets the page elsewhere, so I leave that path alone. I could instead advance the page only on success, but that would change how the request builds its page parameter. Rolling back on failure is the smaller change. I also update the comment in `loadMore` to match the new behaviour. A test should fail one load-more and check that the retry asks for the same page number as the failed request, and that a failed refresh does not change `currentPage`.